The navArgs setup in HealthFragment passes `this::requireArguments` with an explicit cast to the Kotlin `Function0<Bundle>` type, and it needs an import just for that cast. It is noisy and ties this Java code to the Kotlin function type. The call should read plainly and stay compiling.

Right now the constructor builds `navArgs` as a `NavArgsLazy<HealthFragmentArgs>` from the Kotlin class of `HealthFragmentArgs` plus a bundle supplier. That supplier is `this::requireArguments` cast to `Function0<Bundle>`, and `kotlin.jvm.functions.Function0` is imported only to make the cast. A method reference can't be cast to a type that isn't a functional interface, so the cast only compiles if the target type is one. The constructor parameter's declared type already supplies that target, so the method reference can be passed as is. I'm dropping the cast and the import. `kotlin.Lazy`, `Intrinsics` and `Reflection` stay, since they are still used.

What I still need to check is the `NavArgsLazy` constructor's second parameter type. It must accept the bare method reference, and it must not be overloaded in a way that makes the call ambiguous. Behaviour stays the same: arguments are still read lazily through `requireArguments`. So the check is that the fragment compiles, and that reading `navArgs` with arguments set yields the expected `HealthFragmentArgs`.